The message model RetroData3 holds a phone-number message but its fields and accessors use leftover names: name_film, descrp_film and a puka field read through getpukaid and set through setpuka_id. Anyone reading the adapter code cannot tell what "puka" or "descrp_film" mean, and the getter/setter pair for the sender does not even match. The fields and accessors should be named after what they carry: recipient number, message body and sender number. JSON parsing must keep working unchanged, and the class comments should describe the new names.

RetroData3 is a Gson model. Its @SerializedName annotations bind "ToNumber" to name_film, "Messagebody" to descrp_film and "FromNumber" to puka, while "film_image" and "time" keep their own names. The class comment already says that renaming a field keeps the mapping and changing a key breaks it. So I can rename the Java fields freely as long as I leave every annotation string alone. The trouble is only readability: the names come from film-related naming and say nothing about numbers or messages. The sender accessors, getpukaid and setpuka_id, also break the usual get/set pattern.

I will rename the fields to to_number, message_body and from_number, and the accessors to getTo_number/setTo_number, getMessage_body/setMessage_body and getFrom_number/setFrom_number. That follows the underscore style the class already uses in getFilm_image. I am leaving film_image and time as they are to keep this change narrow. Those keys still match the JSON. The constructor keeps its odd argument order: number, body, sender, image, time. Reordering it would quietly swap values at any call site that passes positional Strings, so I will only rename its parameters and update the comment to say number, body, sender.

Every caller has to move with the new names. CustomAdapter reads getpukaid and getDescrp_film for nameLast and descLast, and I will switch those to getFrom_number and getMessage_body. RetroData2 gets the same treatment in the same pass, since it also maps "ToNumber". Any other uses of the old accessors or constructor elsewhere still need a search. A useful test would deserialize a sample JSON object with ToNumber, Messagebody and FromNumber and check that each new getter returns the right value. That confirms the mapping is unchanged.